The SquireDorsalor plugin's "are we banking right now" state is exposed as getBankOnStart/setBankOnStart. That name makes it sound like the startup config option, yet the state also changes at runtime (out of food, bank closed). Please rename it so callers, tests and the overlay read clearly.

Right now SquireDorsalor has a field bankOnStart, read through getBankOnStart() and written through setBankOnStart(). On start it is seeded from config.bankOnStart(). After that it changes as the plugin runs. The fight tests expect it to turn true when prayer runs out, or when an item is taken from the inventory, or when EatFood errors because no food is left. The banking test expects it to turn false once the bank is closed. So the flag really means "currently banking", and sharing a name with the config key is confusing. I'll rename the field to banking, with isBanking() and setBanking(). The is-prefix matches isPaused(), which the overlay already uses, and fits a boolean getter.

The config key bankOnStart keeps its name, because it really is a start-time option and users set it by that name. Only the runtime state gets the new name. Every caller has to move to the new names: the SquireDorsalorBox overlay line, plus FightTest, BankingTest, SuppliesTest and PluginTest. Callers in the task classes probably need a check too. The behaviour stays the same, so the existing assertions, now using isBanking(), should pass unchanged.